In the bottom sheet for publishing a second-hand house listing, tapping "one click sale" sends a request and leaves the sheet open until the answer arrives. If the user closes the sheet before then, the answer still lands on a fragment whose views are gone. It may then try to start an activity or show a toast from a detached fragment, which can crash or misbehave. Once the sheet is closed, any late answer to that request should simply be ignored.

Right now submitOneClickSale subscribes a ResponseCallback<ApplyResult> to ApiClient.getInstance().oneClickSale(...) and keeps nothing from that subscription. When the result arrives, onSuccess calls startActivity with getActivity() as the context. Judging by the click-handler comment, it then dismisses the sheet, and the failure path is probably similar. If the user has already swiped the sheet away, onDestroyView has run and unbind has cleared the bound views. getActivity() may then be null, or the fragment may no longer be added, so the late callback can throw or launch a screen nobody expects.

The simplest fix that fits the code is to keep the subscription handle and cancel it when the view goes away. I'll override onSubscribe in the callback to store the Disposable in a field, and in onDestroyView dispose it if it isn't null. I'll leave the existing unbind call as it is. I'd rather not put isAdded() checks inside each callback, because then the request still runs and every new branch has to remember the guard. I still need to check that ResponseCallback's own onSubscribe does nothing important, since my override won't call super. The handle can be null if the user never tapped the button. Disposing an already completed request does no harm. I'll update the click comment to say that closing the sheet drops the answer. A test should close the sheet while the request is pending, then confirm that no activity starts and no toast appears when the response arrives.